The water-tracking screen still calls the RxJava stream operators through unreadable single-letter names such as `.a(g0.o.b.a.a())` and `.c(...)`. The code should use the readable RxJava 1 API for main-thread delivery and subscription, like the rest of the app, so its intent is clear and it stays consistent.

Right now both subscriptions in this view model, one on the stored goals and one on `waterIntakeRepository.observeAll()`, chain `.a(g0.o.b.a.a())` and then `.c(...)`. The same pattern elsewhere in the project corresponds to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The intake handler is also cast to `g0.q.b<List<WaterIntake>>`, which matches `rx.functions.Action1`. Nothing about the behaviour is wrong. The naming hides what each call does, and the other screens are moving to the real RxJava 1 names in the same pass.

I'm keeping the exact semantics. Emissions still go to the main thread. Both results still go through `addSubscription`. The goal lambda keeps its rule that only the first stored goal counts and that a null or empty result leaves the current goal alone. The method-reference cast stays, retyped as `Action1`, so `subscribe` overload resolution stays unambiguous. I write the names fully qualified here instead of adding imports, as several sibling files do. A test should check that a goal emission updates the amount and that an intake emission rebuilds the chart, both on the main thread.